The screen for generating codes no longer builds: the click handlers for its title bar's cancel and operate buttons point at consumer classes that don't resolve. It should compile again, with cancel and operate still running their intended actions.

Today the activity imports `handlers.ViewClickConsumer` and subscribes `TitleActionConsumer(this, 3)` on `tvOperate`. Neither name resolves. Other activities are moving their imports to `app.handlers.ActivityActionConsumer` and the `app.device.listeners` consumers, so these references are leftovers. For cancel, I import `app.handlers.ActivityActionConsumer` under the alias `ViewClickConsumer`. That leaves the `ViewClickConsumer(this, 5)` call site as it is, the same way another activity aliases it as `CancelClickConsumer`.

For operate, I switch to an unqualified `ActivityActionConsumer(this, 3)`. The aliased import does not bring in the plain name, so this probably resolves to the consumer in this activity's own package, likely `com.sollavia.kps.device.activity`. I still need to confirm the package. These consumers branch on the action number and cast the activity. A wrong action or class means a ClassCastException at click time, not a compile error. A test should click cancel and operate and check that action 5 and action 3 each run the right branch for this activity without a cast failure.